On the order detail screen, when a custom order is in edit mode and the goods row with the price field scrolls off screen and back, typing a new price afterwards no longer works reliably. The price sent to the modify-price request can end up wrong, or typing can misbehave. The price should behave the same however often the row is rebound, so that saving sends exactly the amount the user typed.

In edit mode, PaymentDetailFragment makes the price field editable, builds a new TextWatcher, stores it in the textWatcher field and attaches it. When the RecyclerView recycles the row and binds it again, another watcher is created and added. The one added before is never detached, so a single EditText collects several watchers. Inside afterTextChanged, each watcher detaches and re-adds `textWatcher` around its own `price.setText(editable)`. That field always points at the newest watcher, not at the one running. So an older watcher removes and re-adds the newest one, while leaving itself and any others attached during setText. The rewrite then fires the stale watchers again and probably corrupts or loops on the text. What the save path reads is then unreliable.

I am making two small fixes instead of restructuring the adapter. First, before a new watcher is made on rebind, I call `price.removeTextChangedListener(textWatcher)` so only one stays attached. On the first bind the field may still be null, and that call is probably harmless then, but it is worth a check. Second, inside the watcher I use `this` for the detach and re-attach around setText, so each watcher guards itself. The existing non-edit bind still detaches the latest watcher through the field. The test enters edit mode, scrolls the list down and back to force a rebind, types 500 into payTotal, saves, and asserts that modifyOrderPrice receives price "500".